The info panel can only hold three entries whose percentage passes the threshold. When more than three qualify, they are still written one after another into the three-slot arrays, so the panel overflows instead of showing a sensible selection. It should keep the three largest values and show those.

Right now the loop reads a percentage for each index. Whenever its absolute value is above 2, it writes the index and value at position resultsCount and increments that counter. The arrays probably have only three slots; the new guard triggers at slot 3. Nothing stops a fourth qualifying entry from being written past the end. Capping the counter alone would keep whichever three came first, which is arbitrary. So once three slots are full, I find the slot with the smallest value among slots 0, 1 and 2. I replace it only if the current value is strictly larger; otherwise I skip the entry.

The comparison is on the signed value, not the absolute one. A tie with the smallest value keeps the earlier entry. Replacing a slot can leave the three out of order, so the ordering step after the loop still needs a check; it starts by comparing values[1] with values[0]. A test should feed more than three qualifying percentages and check that the panel does not crash and shows the three largest, in order.